The download code stores and compares entity type and status as bare integers such as 1, 2 and 3. Their meaning lives only in comments, and readers have to guess. These should become named values that say what each number means, so the code reads clearly and the same state is written the same way everywhere.

Right now DownloadIntf gives a new entity type 2 and status 2. The comment there explains that getDownloadListResp counts type 2 as unfinished. The delete path skips cancelDownload when the type is 1. DownloadThreadManager, DownloadTask and DownloadIntfUtil use the same raw numbers for running, waiting, paused and complete. Two separate scales share the same digits: type 2 means "downloading" in the table, and status 2 means "waiting". That overlap makes mix-ups easy.

I'll use shared AppConstants names: TABLE_STATUS_DOWNING and TABLE_STATUS_COMPLETE for type, and STATUS_DOWNLOAD_ING, STATUS_DOWNLAOD_WAITING and STATUS_DOWNLOAD_PAUSE for status. I'll keep the existing misspelled WAITING name, because other files refer to it. The values must stay exactly 1, 2 and 3 as they are now, since rows already stored depend on them. This is not a behaviour change. A test should check that a newly added entity still reads back with type 2 and status 2, and that deleting a completed record does not call cancelDownload.